When the connection is established and local data loads, the licence stored on the device is not restored alongside the privacy and security configs. Code that consults it during or after that load may then act as if none were stored. It should be loaded together with those configs.

Today loadLocalData in ConnectedListener loads the privacy config and the security config through AppConfigManager. It then runs the ABKey scan check when isSupportABKey and isScanABKey both hold, and then loads friends, key matching, temp sessions, strangers and groups. Nothing in this sequence asks VipModelManager to read back the stored licence, so its state after a connect depends on whatever ran earlier, if anything did.

I load the licence right after the two configs, before the ABKey check and the contact and group loads. That way anything later in the sequence that probably reads it sees the stored value. Loading it lazily at each reader would scatter the call, and this method is already the one place that restores local state on connect. I still need to check that loadLocalLicense copes with nothing stored and does not throw, so the rest of the load still runs. The doc comment needs to mention the licence too. A test should show that after a connect the manager holds the stored licence, and that with none stored the friends and groups still load.